The VPN packet loop in the suspend-lambda class c_2 uses unclear helper types and calls. Its scope is cast to ve.c0_2, liveness is checked through ve.e0_2.v, it yields through ve.e0_2.L, and buffer calls go through java.nio.Buffer casts. The loop should be written against the standard kotlinx.coroutines API so it is readable and matches other call sites that now take a CoroutineScope. Its behavior must stay the same.

Branch 6 of c_2 reads packets from the VPN file descriptor into the backing array of a 32767-byte ByteBuffer. It sets the limit to the bytes read, hands the buffer to processPacket, and then clears it. The loop runs while ve.e0_2.v(scope) holds and calls ve.e0_2.L() after each pass. The scope is cast to ve.c0_2. Callers elsewhere, such as VpnStartCoroutine, ScopedSyncTask and ContentSetup, are moving to kotlinx.coroutines.CoroutineScope. If this file keeps casting to ve.c0_2, the cast could fail, or at least stay inconsistent with the scope those callers pass in. So I cast to CoroutineScope, use scope.isActive for the loop test, and call kotlinx.coroutines.yield() each pass, which I read as the meaning of those two helpers. The java.nio.Buffer casts around limit and clear look like a workaround for covariant-return differences between JDK versions. I drop them and call the methods on the ByteBuffer directly, then remove the unused Buffer and c0_2 imports. I should still check what minimum SDK the project builds against before relying on that.

Two edge cases matter. First, when read returns 0 or -1 the loop skips processing but still yields, so cancellation can still stop it. Second, yield can throw CancellationException, and the existing catch of Exception logs that as "Packet loop error". The new code keeps that behavior, but I note it. A test should check that cancelling the scope ends the loop and that each packet reaches processPacket with its limit equal to the bytes read.